The flat app bar widget leans on in-house wrapper types and helpers (a shape background drawable, an elevation helper) and on opaque constructs: a raw numeric default-style attribute and a cryptically named call for the lifted state. These make the code hard to read and tie it to wrappers that the project is moving away from. The bar should behave exactly as today: keep a flat background that carries over the fill color, pick up the elevation overlay, route elevation the same way, and update its lifted state from the scroll target. It should do this using the Material Components library's own public types and attributes.

Right now FlatAppBarLayout passes a bare integer as its default style attribute. It reads the old background as a ShapeBackgroundDrawable and pulls the fill color through drawableState. It builds a FlatBackgroundDrawable and calls initElevationOverlay on it, and forwards setElevation to ShapeElevation. In setLiftOnScrollTargetView it calls e(lifted, true), whose name says nothing about its effect. The need is readability and dropping these wrappers. The same cleanup is happening in CustomSearchView and CustomImageButton, where raw attribute numbers and styleable indexes become named resources.

FlatBackgroundDrawable is becoming a direct MaterialShapeDrawable subclass that turns off compat shadows. So its API is Material's: the overlay call is initializeElevationOverlay, and the cast on the old background should be to MaterialShapeDrawable, whose fillColor is read directly. If the cast fails, the fill color is null as before. Elevation goes through MaterialShapeUtils.setElevation, which pushes the value into the shape drawable's elevation. The default style becomes com.google.android.material.R.attr.appBarLayoutStyle instead of a number. For the lifted state I'm using the public setLifted(boolean). It takes only the lifted flag, not the second true argument. That call probably isn't exactly equivalent, so I still need to check whether it needs liftOnScroll enabled to take effect and how it differs on animation. The reflective lookup of the private target-view field stays as it is and still tolerates the field being absent.

A test should confirm three things. After construction the background is a FlatBackgroundDrawable carrying the theme's fill color. setElevation changes the drawable's elevation without drawing a shadow. A scrolled target makes the bar lifted, while null or an at-top target leaves it unlifted.